Several form plugins cast values to the types those values already have. The commonest case is casting the result of getDynamicObject on the data entity to DynamicObject. These redundant casts clutter the code and trigger static-analysis and IDE warnings. They should be cleaned up across the plugins without changing any behavior, so the code reads plainly and the warning noise goes away.

In openItemF7 and in the F7 setup further down that uses hsbp_allowreturnnullf7, this edit plugin reads the main org with this.getModel().getDataEntity().getDynamicObject("org") and wraps the call in a (DynamicObject) cast. The method already returns DynamicObject, so the cast does nothing at runtime. It only shows up as an unnecessary-cast warning. The same pattern appears in other plugins, along with (DynamicObjectCollection) on getDynamicObjectCollection, (String) on getString and (String) on the page cache's get. Those are handled in the same sweep.

The fix is to drop the cast and keep the assignment target type as it is. Replacing it with var or restructuring the org lookup would widen the change for no benefit. Null handling stays the same: the mainOrgObj null and getPkValue checks remain, and so do the (Long) casts on getPkValue, which probably return Object and really need the cast. Because compiled behavior is identical, I don't need a new behavioral test. A clean compile and the existing F7 filtering by org are what matter. I should still check the rest of the project for the same cast pattern.